Several Robolectric test classes each carry their own private copy of the same two helpers: one that walks a view tree for the first view of a given class, and one that keeps settling the app until the latest toast shows an expected text. The copies have drifted. The collection tests give up on a toast sooner than the login and bind tests do. The collection tests should use the same shared lookup and toast wait as the rest of the suite, so that every test waits the same way and a fix to either helper reaches every test.

In the collection test, a private static find recurses depth-first through ViewGroups and returns the first view that is an instance of the requested type, or null. A private waitForToast calls run.settle() up to 200 times until ShadowToast.getTextOfLatestToast() equals the text, then asserts equality. BindTest and LoginTest loop up to 400 times instead, and BasketballLineupTest and LineupSubmitTest have their own copies of find. The duplication is the problem, and the differing limits mean a slow toast can fail here but pass elsewhere.

I am moving both helpers onto AppRun. The toast wait depends on settle(), so it becomes an instance method called as run.waitForToast. It keeps the 400-iteration bound from the login and bind copies, which AppRun documents as up to 20 s. The view search needs no state, so it is called statically as AppRun.find, next to the existing AppRun.findText. That means the swipe-to-delete test, anEmptyFavouriteIsRefused, pickForwards and tapForToast all use the shared versions. tapForToast still resets ShadowToast before tapping and then waits through the shared method. anEmptyFavouriteIsRefused does not reset first, and it keeps reading its expected string from preview. I am not changing either of those.

The collection test's limit goes from 200 settles to 400. That only makes it more tolerant: a passing wait still exits as soon as the text matches, and a real failure still ends in the same assertEquals. Any import the collection test used only for the deleted helpers, such as ViewGroup or assertEquals, needs a check so that nothing unused or missing is left. pickForwards still casts the result of AppRun.find to ViewGroup, so that import probably stays. After the move, the existing tests should pass unchanged. The toast-failure cases are the ones worth watching, because they confirm the shared wait still reports the expected and actual text when the toast never arrives.